The product wrapper that feeds the purchase cards reads the store's product object through fields with unclear one-letter names. This breaks as soon as the billing library's layout changes, and it cannot be checked against the documented API. The product interface the cards use now also asks for a display name and a currency code, which this wrapper does not supply. The cards need both to show plans correctly. The wanted outcome is a wrapper built on the billing library's documented product-details type. It should return the same prices, periods, titles and descriptions as today, plus the new name and currency values.

Today IapProductInfo holds an i_2 and gets everything from bare fields. It checks the product type through d, walks the subscription offers through i, and walks each offer's pricing phases through c.a. It takes the price string from a, the micros from b, the billing period from c and the offer id from a. Title comes from e, description from f, product id from c, and one-time price details from a(). Nobody can tell from those names what is being read. A library upgrade that reorders fields would silently return wrong data.

The other pressure comes from the ProductInfo interface. It now declares getSku, getTitle, getName, getDescription, getPriceMicros, getCurrencyCode, getFormattedPrice, getSubscriptionPeriod and getFreeTrialPeriod. ProductItem copies all of these except getFormattedPrice, including the name, currency code and the new free-trial period. Without getName and getCurrencyCode this class no longer satisfies the interface.

I will switch the field to ProductDetails and translate each access to its getter. The type check uses getProductType. The offers come from getSubscriptionOfferDetails, and each offer's phases from getPricingPhases().getPricingPhaseList(). For a phase I read getPriceAmountMicros, getFormattedPrice and getBillingPeriod. getOfferId drives the "freetrial" comparison, and getOneTimePurchaseOfferDetails covers non-subscription products. The logic stays the same: formatted price and micros come from the first phase with a positive amount. The subscription period comes from the first phase of any offer whose id is not "freetrial", and the free-trial period comes from an offer whose id is "freetrial". I could restructure the nested index loops, but keeping them makes it easy to compare behaviour one-to-one.

Description needs care. The field it used to read sits where ProductDetails keeps its name, so getDescription maps to getName. I will note that in a comment so nobody "fixes" it to getDescription and changes what the cards show. getTitle stays getTitle. For the new getName the interface wants a display name. The Play title has the form "name (app name)" and the cards strip the bracketed part, so getName returns getTitle and the cards do the trimming.

getCurrencyCode has to agree with getPriceMicros. Otherwise a card could pair an amount with the wrong currency. For subscriptions I walk offers and phases in the same order and return getPriceCurrencyCode of the first phase with positive micros. For one-time products I read the currency from the one-time offer details. If a subscription has no paid phase I return an empty string. I will not report a crash there, since getPriceMicros already reports that product.

Other places need a look too. Whatever builds IapProductInfo must now hand it a ProductDetails rather than the old type, probably from the new ActionSink query callback. Any other reader of the skuDetails field must use getters. Tests should check four things. A subscription whose first offer is a free trial at zero micros returns the paid phase's formatted price, micros and currency. getFreeTrialPeriod returns the trial's billing period and getSubscriptionPeriod the paid one. An in-app product takes price and currency from the one-time details. getDescription returns the product's name while getTitle and getName return the full title.